The counter tests for scanning a visitor's code, for visitor history, and for the visitor list each build their setup through a separate helper base class, apart from the main counter test helpers. They create walk-ins through their own helper and stage the "Budi visited desk2, then desk1 signs in" scene by hand in more than one test. They also poll for toast text with ad-hoc waits. The counter tests should share one set of helpers for the signed-in counter, its walk-ins, that two-desk scene and toast checks. That way the setup stays consistent and each test reads as its scenario.

Today ScanUserCodeTest, VisitorHistoryTest and VisitorListTest extend CounterJobTest and start with counterWithWalkIns("Budi:tooth", ...). CounterTest, their sibling base, offers signedInCounter() with no arguments: an office admin@x.example, counter desk1 with "pass12", signed in through Login, queue loaded. Two tests, one in ScanUserCodeTest and one in VisitorHistoryTest, copy the same seven lines. They create the office, add desk2, sign it in, walk Budi in for "x-ray", sign out, add desk1 and sign it in. Toast checks are written as waitFor lambdas that compare ShadowToast.getTextOfLatestToast() with a string.

The root issue is that shared counter setup lives in two base classes. I am folding everything into CounterTest. Its doc comment then describes the office, sign-in, walk-ins, tabs, list rows, dialog taps and backend rows together. signedInCounter takes varargs "name:description" strings. After loaded(main) it calls settle() and then walks each one in at the home, so existing no-argument callers keep working. The repeated two-desk scene becomes desk1AfterBudiVisitedDesk2(), which returns desk1's home. signOut moves into CounterTest as well, going through the profile tab's logout button and its confirming dialog. That sign-out path matters because otherwise Login's automatic sign-in of the stored account could race the next signInCounter. A toast(text) helper takes over the waitFor-on-latest-toast idiom.

There is one subtle point. desk1AfterBudiVisitedDesk2 should assign spot from the desk1 counter, as signedInCounter does. The old inline code discarded it, so tests that read spot afterward now see desk1's id. In ScanUserCodeTest, the typed-code and scanned-code tests just swap in signedInCounter. The unknown-code test uses toast("User code not found") for the server-driven message. The "Please inpput user code" check stays a direct assertEquals because it fires synchronously. The office-history test calls the shared scene helper.

Anything else that uses CounterJobTest's helpers needs to move too. I still need to check which other tests extend it before retiring it. The existing assertions already cover the behaviour. They check that typed and scanned codes open UserPhoto, that an empty or unknown code keeps the scanner open with its message, and that desk1's history is empty while the office history shows Budi's desk2 visit. After the move these tests should pass exactly as before.